The statistics calls across the app build their events with several different builder types, such as StatisticsEventBuilder, ClickEventBuilder and TrackParamsBuilder. Each of these has its own setter names for the same page, module and element values. The Carrefour share screen still uses the old StatisticsEventBuilder. It should build its tracking events with the same shared builder as the rest of the app, so there is a single way to report events and the older builders can be retired.

In CreateCarrefourShareActivity, two tracking calls go through UnionStatisticsUtil.track with a new StatisticsEventBuilder. One fires when commandText becomes visible and the other fires in onResume. Both chain withPrimaryKey("ANIRSTaAaA"), withTitle and withSubtitle, with "klfx" in the first and "wxhy" in the second. Other screens are already moving to CommodityDetail2.Builder, and in them withPrimaryKey, withTitle and withSubtitle stand in for the page, module and element ids. This screen's calls already use those method names. Swapping the constructed type is probably enough, and the chained arguments can stay exactly as they are. It is probably still worth checking that CommodityDetail2.Builder exposes every remaining chained method these two calls use, and that its build() result is accepted by track.

I also have to replace the StatisticsEventBuilder import with CommodityDetail2, so the file stops depending on the old bean package. I will keep track rather than switching to trackClick here. Both events keep their current reporting path, and only the payload builder changes. A test should pin down that each event still reports primary key "ANIRSTaAaA", with title and subtitle "klfx" for the command-text event and "wxhy" for the resume event, and that the same fields come out of the new builder.